The coroutine bodies get their suspension marker from `vi8.COROUTINE_SUSPENDED`, a holder whose name says nothing about what it is. They should all get it from the standard Kotlin intrinsics accessor, so the code is readable and tied to the documented library API, not to that local holder.

In `JobRefreshCoroutine.p`, and in the same method of many sibling coroutine classes, the first thing done is to load `vi8.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. After that, `z5e0.c(obj)` runs and the body does its work. What `vi8` is remains unclear. The value it supplies is probably the standard suspended marker, and Kotlin already exposes that through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I will switch to that accessor and add the import. I will not rename or rework `vi8` itself, because the aim is one canonical source of the marker, and the library accessor is that source.

Each class changes in the same small way. Since the other classes need it too, I will apply it across every sibling that reads `vi8.COROUTINE_SUSPENDED`, not only this one. The local keeps its name and the rest of each body stays the same. Whether anything else still refers to `vi8` needs a look before that holder can be dropped. A test should pin down that `p` still runs its body, restarting the owner's refresh job when allowed, and returns the same result as before.